The screen tests that connect to the chip each repeat the same steps: start the home screen, open a card, connect, wait for the next started screen and launch it. The wait takes whatever intent comes first, so a test can pick up the wrong screen when other intents are started before it. We want one shared way to do this that waits for the right screen, so the tests stay short and reliable.

Right now the shared test helper has openCard, connect, chipDevice and waitFor, and every test builds the rest by hand. ColorLampControlActivityTest, FMControlActivityTest and SPPOTAFragmentTest each call Robolectric.setupActivity on MainActivity, open a card and connect. The two control-screen tests then wait until peekNextStartedActivity is non-null and take getNextStartedActivity. The color-lamp test checks the class name only after taking the intent. The FM test doesn't check it at all. If the panel starts another intent first, the test fails or builds its screen from that intent.

I'll add two helpers. startAndConnect covers setupActivity, openCard and connect using chipDevice. startedScreen polls with waitFor, takes started intents one at a time, and keeps the first whose component class name matches the requested screen, skipping intents with no component. It then builds that activity with Robolectric.buildActivity(...).setup(), as Android would. The cost is that skipped intents are used up, which is fine because no test reads them. If the screen is never started, waitFor's 20 s limit ends the test.

The three tests drop their Robolectric, Intent and shadowOf imports where those are no longer used. Each test should still get the correct screen even when unrelated intents come first.